Screen effects sent to players are picked by bare numbers such as 7 and 2 at each call site. A reader can't tell which effect fires, and a typo sends the wrong one without any error. Each call should state its effect by name, with no change to what players see.

In BlotEntity's hit handler the player gets blindness and slowness. Then two ScreenEffectPacket instances go out with ids 7 and 2, durations 14 and 100. Going by how the same pairs appear in ScarecrowEntity and EditorEntity, 7 is a screen shake and 2 a heartbeat. The numbers carry no meaning on their own, and the same literals are copied across many creature classes. That is the underlying need. I'm using named constants on ScreenEffectPacket itself (SHAKE, HEARTBEAT, plus BOSS_START, GAZE and GLITCH elsewhere) rather than a separate enum. That way the packet constructor and its wire format stay as they are, and only readability changes.

The constants must hold exactly the old values, or the client will play a different effect. The second argument stays a raw duration or packed value. Every other sender needs the same swap: ScarecrowEntity, EditorEntity, MimicEntity, EyeBossEntity and HorrorCreature's glitch call. A test should check that each constant equals its former number, so the encoded packet is byte-identical.